The code that checks a file's type compares it against bare integers from 1 to 13. Type 1 is the image with a preview, 2 is the plain image, and the others are HTML, XML, PDF, Word, Visio, text, CAD, ZIP, reference, HTML reference and separator. This happens in the thumbnail and icon holder, the XML persistence, the contents preview and the exported image viewer. A reader can't tell what each number means, and a renumbering would break callers silently. Every type check should say which kind of file it means, and behaviour should not change.

In ImageHolder, the thumbnail routine returns early unless getFileType() is 1 or 2. The icon lookup switches on the same method with cases 1 through 13, and each case returns a fixed image such as m_imgImgPrev, m_imgHTML or m_imgSep. Case 1 first tries loadImage when bWithImagePreview is set. Other classes repeat these numbers. DirPersistXmlFile and ContentsPreviewManager test against 1, and ExportedImageViewDialog searches for the next or previous exportable file whose type is 1. The only things that tie the numbers to their meaning are the icon each case returns and a few stray comments.

I will give FileObject one named int constant per type, with the same values, and use them in all of these places. An enum would be tidier, but getFileType() returns an int and other code probably depends on that, so constants keep the behaviour the same. They also stay legal as switch labels, provided they are declared static final int and set to literal values. The switch still has no default, so an unknown type still falls through to whatever ImageHolder does after it.

The same cleanup covers a few nearby literals. In ContentsPreviewManager, the first and second operations start as SHOW_NOTHING instead of 0, which assumes that constant is 0. The dialog's size defaults come from Settings constants, and the misleading local names prefWidth and prefHeight become prefLength and maxHeight. The constant values must match the old literals exactly. A test should check every constant against its number and confirm that each type still gets the same icon.